The activity details screen shares its invite link through an older WeChat share entry point. The shared helpers now expose clearer names for the share methods, and callers across the app are being moved to them. This screen should do the same, with the same link, title and image.

Today two paths in ActivityDetailsActivity share the invite link: one in a callback further up, and the listener on ivShare. Both build the same URL from AppConfig.baseUrl, activityId and userId. Both call WeChatShare.share with type "2", the title, an empty description, "1", and the image. A comment notes that title and image stay null until showApplyInfo has run. The helper names are being cleaned up across the project. The dialogs now call shareMediaWithExtras, availability checks call isWeChatInstalled, and the link-sharing path is described as going through shareMedia. So I'm moving both call sites here to WeChatShare.shareMedia and keeping the arguments exactly as they are.

I'm keeping the change a pure rename. The URL building is duplicated, and pulling it into one place would be tidy, but that would mix a refactor into a renaming sweep. The null title and image before showApplyInfo stay as they are. I still need to check that shareMedia takes the same parameter order. I also need to confirm that no other callers of the old share name are left. A test should check that both triggers share the same invite URL with the same arguments.